Several test helper classes (People, Settings, GroupAdmin) each carry an identical copy of the code that gathers a view tree's visible text joined by '|'. Any fix to that logic must be made three times and can drift. One shared implementation is wanted, with behaviour unchanged.

Today People.texts(View), Settings.texts(View) and GroupAdmin.texts(View) each build a StringBuilder and call a private recursive helper. The helper stops at any view whose visibility is not VISIBLE. It appends a TextView's text followed by '|' and then descends into a ViewGroup's children in order. The three copies match character for character, so it is plain duplication. I mean to keep each public texts(View) as a one-line delegate to a shared GroupScreens.texts(View). That way the callers of People.texts, Settings.texts(Activity) and GroupAdmin.texts(Activity) stay untouched. Rewriting every call site to point at the shared helper would touch far more code for no gain.

The private helpers go away in all three classes. GroupAdmin's TextView import becomes unused and should go too. People and Settings probably need the same import check, since withText in People may still use ViewGroup or TextView. I still need to confirm that GroupScreens.texts has exactly the same traversal: the visibility short-circuit, the trailing '|' after every TextView, and child order. Tests that compare against those joined strings depend on it. A small check on a tree with a hidden subtree and nested TextViews would pin this down.